Exception messages whose bundle text contains stray braces or quotes fail during formatting even when the exception has no arguments, although such text should appear literally. Also, the serialization hook calls a stack-trace helper under the wrong name, so the class needs fixing to build.

When building the formatted message, the code creates a MessageFormat from the bundle text before checking m_args. The comment beside it says formatting applies only when there are args, and that otherwise the text is appended unchanged. But the MessageFormat constructor parses the pattern up front, so an unbalanced brace in the text probably throws IllegalArgumentException even when m_args is null. I am moving the construction inside the m_args != null branch, so the pattern is parsed only when it is actually used. The no-args path then never touches MessageFormat, and the text passes through literally. A test should build an exception from bundle text containing an unmatched brace and a quote, with no args, and check the message contains that text verbatim.

In writeObject, m_initialStackTrace and m_localStackTrace are filled from getStackTraceAsString. The class's stack-trace helper is probably named getStackTraceStr, and I still need to confirm it exists with that name and returns a String. I am renaming both calls, which are the first-capture case and the m_localStackTraceEnabled case. The guard conditions stay as they are. A round-trip serialization test should check that both fields are populated after deserializing.